The package declares its own continuation type, Continuation3, which stands in for Kotlin's. Because of that, coroutine classes such as CoroutineFrame can't interoperate with the Kotlin runtime's continuations. They should use kotlin.coroutines.Continuation and CoroutineContext directly, so frames and suspend calls line up with the standard library.

CoroutineFrame holds the caller's continuation in a field typed Continuation3. It takes that continuation and a CoroutineContext in its constructor and passes the context to AbstractCoroutine. getCallerFrame returns the completion if it is a FrameMarker and null otherwise. Several neighbouring classes already extend ContinuationImpl and pass completions into it, so a package-local Continuation3 type doesn't fit them. The fix is to switch the field, the constructor parameter and the local in getCallerFrame to kotlin.coroutines.Continuation, and to import CoroutineContext from kotlin.coroutines. The instanceof FrameMarker check stays as it is.

The swap has to happen everywhere at once. That means AbstractCoroutine's implements clause, SuspendProvider and FlowCollector signatures, the emit overrides, the casts in EmitReference, and every continuation constructor. Otherwise overrides stop matching and casts fail. Anything else that still refers to Continuation3 probably needs a look too. A test should check that a CoroutineFrame built with a FrameMarker completion returns that completion from getCallerFrame, and one built with a plain continuation returns null.